The parking reserve screen's binding class has two gaps. First, it hard-codes the numeric layout id in its inflate and bind paths. That number goes stale whenever resource ids are reassigned, and a stale id can inflate the wrong layout or fail the cast. Second, callers can set the reserve count but cannot read it back from the binding. I want the binding to follow the real parking_reserve_activity layout resource, and I want the current ParkingReserveCountBean to be readable from it, so screen code doesn't have to keep its own copy.

Right now ParkingReserveActivityBinding passes the literal 2131493678 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comment in the file says every path relies on the same layout id so that the cast to this binding type holds. A bare integer keeps that true only while the resource table happens to line up. Once ids shift, inflate could hand back a view tree that doesn't belong to this binding. The reserveCount field is also write-only from outside: there is an abstract setReserveCount, but no way to read the value back.

The fix is to import com.parking.changsha.R and use R.layout.parking_reserve_activity at all three call sites. I prefer that to changing the number, because the resource reference follows the layout automatically and keeps every path on the same id, which is exactly what the cast depends on. For the field, I'm adding a nullable getReserveCount that returns the reserveCount field. I'm keeping setReserveCount abstract so the concrete implementation still controls binding updates. The getter can return null before anything is set, which is why it's marked @Nullable.

ParkingReserveAroundItemBinding gets the same treatment in this round: its layout reference, plus an abstract setDetail and a getDetail. The new ItemSpace, ItemSearchHead and ItemSearchResult bindings still use literal ids, so they probably need a look afterwards. A test should inflate the binding and check that its root comes from parking_reserve_activity. It should also check that getReserveCount returns null at first and returns the bean after setReserveCount.